All through JYBWandDaiFragment, every Toast.makeText call passes the bare literal 0 as its duration. This happens in the form validation messages (product category, platform name, product name, product type, floating annual yield) and in the server-failure and server-message toasts. It works, but a reader has to know what 0 stands for, and lint tools flag it as a magic value that bypasses the duration annotation. The same pattern appears in many other screens and adapters. These toasts should use the named Android duration constant so the intent is explicit, with no change in what users see.

In JYBWandDaiFragment, the save path is a long chain of nested checks. It reads the product type from AddOneBillNewActivity via getproductType(), then the platform name and the product name from their edit fields. It then reads the amount and the rate fields, and for two branches it checks that a finance type was chosen. Each failed check shows a Toast built with Toast.makeText(getActivity(), text, 0). The two network callbacks further down do the same. On failure they dismiss progressDialog if it is showing and toast "服务器异常". On a response that is not successful they pull jb.getString("message") and toast it, also with 0.

The literal 0 is not wrong. It is the value Toast.LENGTH_SHORT holds, and a comment in MenuFragment says as much. The trouble is readability and tooling. The duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and a raw int hides which one is meant and draws lint warnings. Across the app the usage is inconsistent: ZuHeEntryAdapter already writes Toast.LENGTH_SHORT for "删除成功" but 0 three lines below. So this is a mechanical cleanup, not a behaviour fix.

I could write a small helper such as a showShort(Context, String) utility and route everything through it. That would make the call sites shorter. It would also add a new dependency to dozens of classes and touch the Context handling in each one. Some callers pass getActivity(), others an adapter's context or an Activity's this, and I would rather not rearrange that in a sweep meant to stay neutral. The smallest and most readable change is to swap each 0 for Toast.LENGTH_SHORT in place. Every argument, every string and the trailing .show() stay exactly as they are. That keeps each edit obviously equivalent on review.

Edge cases are few because the constant equals the old literal. I must map every 0 to LENGTH_SHORT and never to LENGTH_LONG, or some messages would stay on screen longer. I also need to check that only the duration argument changes. Some calls are split across lines, with the text on the line after getActivity(), and there I should edit just the trailing 0. In "请选择产品类型！" and "请输入浮动年化收益率！" the 0 sits on the continuation line. Toast is already imported wherever makeText is used, so no import changes are needed. I am not touching the getActivity() calls inside async callbacks, even though they could return null after detachment. That is a separate concern and out of scope here.

Beyond this fragment, the same substitution goes through ThirdFragment, ThirdFragmentNew and MenuFragment. It also covers GoodFriendsAdapter, InvestRecordAdapter, ZuHeEntryAdapter, MsgDetailActivity, BankCardManagerActivity, HuoQiDetailActivity, MyCollectActivity and the other files that still pass 0. The existing comments noting that 0 equals LENGTH_SHORT can stay for now. A project-wide search for makeText calls ending in ", 0)" should come back empty afterwards, and I will need to look at any wrapped calls where the 0 starts a line.

There is little behaviour for a test to pin down, since nothing a user sees should change. The useful checks are a lint run confirming the duration warning is gone from these call sites, and a grep confirming no makeText call still takes a literal duration. If I want a runtime check, a Robolectric test could trigger one validation path, such as an empty platform name. It would assert that the latest toast shows "请输入平台名称！" with a duration of Toast.LENGTH_SHORT.